Several fields and parameters have names that mislead readers about what they hold. The Racer field called recoverTimer is really a side/direction flag: 1 or 2 marks which way the car is turning, not a timer. The second startRace parameter is likewise misnamed. Rename these so the code says what it means, with no change in behaviour.

In RaceGame.resolveCollisions, when car n hits another car that is the player, n's heading goes down if the other car's recoverTimer equals 2, and up otherwise. LevelMap sets recoverTimer to 1 or 2 when a racer brakes in a zone, with a comment saying it marks the car as turning to one side. Racer resets it to 0 for the player once recoiling ends. Nothing counts down, so "timer" is wrong. I'm renaming the field to turnSide everywhere it is used: Racer's declaration and reset, both LevelMap assignments, the collision check and its comment here, and the test that sets it before calling resolveCollisions(1).

While I'm here, I'm renaming startRace's flagIdx parameter to mode, which it passes straight on to track.startLevel. I'm also giving a couple of misleading locals in SaveStore clearer names. These are pure renames, so the existing collision test, which expects heading 4 and accelerating false, should pass unchanged. Any other reads of the old field still need a look so nothing fails to compile.